The storage preview screen for the analyser, which lists blurred photos, duplicates and similar categories, does not build against the current code around it. It calls the file and group list adapters and the blur detector with names they do not accept. It also filters by image extensions it never defines, and reads scanner state that is kept private. As a result the storage analyser cannot be exercised end to end. I want the preview screen to build and behave as before, so that a full scan, a duplicate delete and a junk clean can run under a Robolectric test.

The preview activity is the screen the analyser opens for each category. When selection mode is cancelled, it clears each file's isSelected flag and pushes the groups back into groupAdapter by assigning a groups property. After a delete it hands displayList back to fileAdapter by assigning a files property. showFileList builds a FileListAdapter with the named arguments fileList, listener and isDurationShow. The blurred branch of loadCategoryFiles filters FileScanner.wantedFiles by imageExtensions and then calls BlurDetector.findBlurred with a candidates argument. The file-delete path adds each file's size to FileScanner.totalSize. None of these line up with the code around it. The adapters are probably updated through setter methods rather than settable properties. The constructor's parameters are lstFiles, itemSelectionListener and showDuration. findBlurred's list parameter is filesModel. Neither imageExtensions nor videoExtensions is a field of this class.

I am fitting the activity to the existing signatures rather than renaming things in the adapters and the detector. Those names are probably used by other callers too, so changing them would spread the change further. That means calling setGroups and setFiles, passing the constructor's real parameter names, and using filesModel for the blur call. For the extensions I am adding two fields filled from getImageExtensions() and getVideoExtensions(), built once per activity rather than on every category load. videoExtensions is presumably wanted by the video category branch, which still needs a check. I am leaving the comments and the order of the selection-reset logic alone, including the replaceAll path for API 24 and the loop for older devices.

The other side belongs in the neighbouring files. FileScanner has to expose wantedFiles, largeFiles and totalSize, and I mark them @JvmField so Java-style callers see plain fields. DuplicateFinder needs a getResults() that StorageAnalyzerActivity already calls. The duplicate listener gains the selected, deselected and clicked callbacks, and the old click methods delegate to them. StorageAnalyzerActivity names its binding type for BillingBaseActivity. It reads BlurDetector.blurredFiles directly, and it no longer clears the list it replaces on reload. It also runs the junk scan before the wanted scan, because both mark the folders they walk and the junk scan skips a folder already marked.

The Robolectric test should pin down the whole path. It seeds a storage tree outside /tmp, since the junk rules count /tmp as a temp folder. The tree holds a large zip, two identical text files, and a sharp and a blurred PNG. The test then checks that each category count reads as a size plus a file count. It checks that deleting a selected duplicate lowers the totals, and that the junk clean removes only the junk, leaving the large file and the photos in place.